The application-wide state that panels rely on (the localization terms, the horizontal scale factor and the trace level) is moving to a new home, and the old holder is going away. The configuration-creation panel still reads everything through the old holder, so it will stop compiling once the old holder is removed. It needs to read the same values from the new holder, consistently with the other panels being moved. Labels, sizes, trace output and cancel/submit behaviour must stay exactly as they are today.

Today `CreateConfigPanel` reads shared state through `AppSettings` in several places. When it builds the name form, it takes the label from `AppSettings.localization.getTerm("label.Name")`. It sizes the form's root panel with `new CDimension(AppSettings.scaleX, 620, 46)`. It also passes `AppSettings.traceLevel` to every `CTraceUtils.trace` call: the level-3 messages at startup (current or virgin configuration), in `cleanup`, in `cancel` and in `submit`, and the level-2 message logged when a form item's XPath no longer exists in the new template. None of this logic is wrong. The problem is only where the values come from.

The same three members, `localization`, `scaleX` and `traceLevel`, are now exposed through `AppContext`. Sibling panels such as `ConfigCreatePanel`, `DeleteOldDataPanel` and the graph feature panel are switching to it in the same sweep. If this panel keeps pointing at `AppSettings`, it either blocks removal of the old class or ends up reading a second copy of the state that could drift. So every reference here has to move to `AppContext`.

I could leave `AppSettings` in place as a thin forwarding class so that files like this one need no edit. That would keep two names for one thing, and later readers would not know which one is authoritative. A straight one-for-one replacement of the qualifier is mechanical, easy to review, and matches what the other panels are getting. So I am replacing each `AppSettings.` with `AppContext.` and changing nothing else in the statements. The trace levels stay at 3 and 2, the prefix stays "[panel crt conf]  ", and the XML attributes stay the same, including `maxLength` of 64 and `mandatory="true"`. The dimensions 620 and 46 and the call to `PanelNavigator.disposeCreateConf()` in `cancel` also stay unchanged.

The main edge case is initialization timing. These values are read in the constructor and in the action methods, not in static initializers, so this panel only needs `AppContext` to be populated before a panel is built. The graph panel's static `PRESENTATION_XML` is more sensitive, because it reads `scaleX` and localization when its class loads. So whatever sets up `AppContext` must run as early as `AppSettings` used to be set up. That still needs a look at the startup code. I also need to check whether `AppContext` sits in the same package or needs an import, and whether any import of `AppSettings` becomes unused in this file.

Beyond this file, every remaining use of `AppSettings` across the project has to be converted. Code that assigns these fields, such as startup, a settings dialog or scale handling, probably needs to write to `AppContext` as well. Otherwise the panels would read defaults. A project-wide search for the old name should come up empty before the old class is deleted.

A test should show that the behaviour is unchanged. Constructing the panel should produce a name field whose label equals the localized "label.Name" term from the new context, and whose preferred size reflects the context's `scaleX`. Trace output should follow the context's `traceLevel`: level-3 messages are suppressed when that level is set below 3. Submit should still read item 0 as the configuration name. Beyond that, a clean build with no references to `AppSettings` left is the main check.